The full-screen image dialog in AlbumFriend sets its window background with a bare magic number, 0, and needs a comment to explain that this means transparent. The code should say "transparent" directly, so readers don't have to know that color 0 is fully transparent.

Right now the full-screen image dialog calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says this makes the window fully transparent, so only the image shows. The behaviour is fine. The trouble is that the intent lives in a comment rather than in the code. The other magic value nearby, the "000000" album id in AlbumTwoAdapter, is being swapped for a named constant as part of the same cleanup.

Android already has Color.TRANSPARENT, which I expect to equal 0, so using it here should not change how anything renders. That means importing android.graphics.Color and shortening the comment. I'm keeping ColorDrawable rather than moving to a theme-based transparent background, because the dialog's theme and window feature stay as they are and the goal is only readability. No test should need to change. A quick manual check that the dialog still shows the image over a clear background is enough.